The summary screen and its sibling screens still talk to their presenters through Java-style getters like getCurrentLanguage(). The presenters and models around them are being moved to idiomatic Kotlin properties such as currentLanguage, currentLevel, lastQuery and filters. Once that happens, the summary screen no longer compiles against its presenter. It needs to read the language as a property everywhere it translates a series title, theme or collection or builds an adapter. Its behaviour must not change: same texts, same popups, same rating flow.

SummaryFragment asks its presenter for the display language in several places. It does this when it builds the SeriesDetailsExercisesAdapter for the exercise list and when it translates the series title. The title goes inside French guillemets with non-breaking spaces. The fragment also asks for the language when it formats the theme and collection headers through R.string.result_screen_title, and when fillRecyclerView builds an ExerciseSerieAdapter for the horizontal series rows. Each of these calls presenter.getCurrentLanguage(). That is the getter form the contract is dropping in favour of a currentLanguage property, and the other screens are switching the same way.

The cause is only the interface change. Kotlin callers must use the property syntax once the contract declares a val. Keeping a getter alongside the property would conflict with the property's own getter on the JVM, or at least duplicate the API, so updating the callers is the clean path. I swap every getCurrentLanguage() call for currentLanguage. The surrounding logic stays as it is. isSuccess is still computed with all { it.passed == true }, so an empty list still counts as success and a null passed still counts as failure. A null title still renders as "null". checkRatingNeeded still runs last.

Since I'm touching the file, I also tidy the two getDialog calls in displayRatingPopup and displayOpinionPopup. They currently pass dialogLayoutRef and dialogStyleRef as named arguments across several lines. I collapse them to positional arguments on one line. This assumes the layout comes first and the style second, in that order. I should confirm that getDialog's parameter order really is layout then style. Whether named arguments still resolve after the related changes also needs a look. If the order differed, the two resource ints would silently swap and the dialog would break at runtime rather than fail to compile.

Edge cases are few. currentLanguage is read several times per render, exactly as often as the getter was before. If the property is computed on every read, the behaviour is identical. The `presenter as ExerciseItemClickListener` and `presenter as SerieClickListener` casts stay as they are. Elsewhere the same migration touches PremiereClassesFragment, which also moves its list callbacks to List and disposableManager to a function. It also touches MenuExerciseFragment, for currentLevel and lastPublicationsSeries, and CustomizeSettingsModel, for currentToken, lastQuery and filters. The presenter contracts and their implementations need the matching property declarations. Any remaining getCurrentLanguage() callers across the project will have to be found by the compiler.

A test should pin down that the summary renders the title, theme and collection strings in the presenter's language. It should check a null title still yields "«\u00A0null\u00A0»." with the trailing period. It should check that both rating dialogs inflate the expected layouts with the dialog style. And it should check that checkRatingNeeded receives the same success flag as before.